The T-quote store fills per-strike rows for call and put legs, but the row type now used for picking order legs keeps a name for each leg instead of a latest price. The store still writes a latest price, so it no longer fits the row it fills.

Right now the store fills each strike's row from the quote fields: bid and ask price and size, code info, close price and delta. For the call leg it calls setCallLatestPrice(latestPrice) and for the put leg setPutLatestPrice(latestPrice). The row type for entrust legs, EntrustLegItem, has callName and putName but no latest-price setters, so those two calls no longer match it. I am moving the value onto setCallName and setPutName and leaving every other setter as it is. I am not adding a latest-price field back to EntrustLegItem, because the class is meant to describe a strike's two legs with their best prices and volumes.

One thing I have to confirm: the local variable is still called latestPrice. Before relying on it, I need to check what it actually holds at this point. If it is really a price, each leg would show a number where its name should be, and the value would need to come from somewhere else. Other callers that read a latest price from this row probably need a look too. A test should fill one strike with both a call and a put and check that each leg's name gets the value the store passes, with the call and put values landing on the correct side. It should also check that prices, amounts, close price, delta and code info are unchanged.